Several test classes each carry their own reflective reset of the app's double-click guard and ButterKnife's click debouncer, as @Before methods or inside tap helpers. The copies have drifted apart. The reset should live in one place that every test shares, so click handling between tests stays consistent and easier to maintain.

Right now AppTest.startServer already zeroes DoubleClickUtils.lastClickTime and re-enables butterknife.internal.DebouncingOnClickListener.enabled before every test. MiscScreensTest, ChatJobsTest and AddressJobsTest still add their own @Before clicksNotDebounced that re-enables the debouncer again. LoginJobsTest, SettingJobsTest and ProfileJobsTest's tap set lastClickTime to Long.MIN_VALUE / 2 rather than 0. HomeAreaTest has a static forgetClicks that does both resets and wraps ReflectiveOperationException in an AssertionError. The ProfileJobsTest tap helper needs that same reset before every click, not only at setup, so a per-test @Before is not enough.

I'll move forgetClicks up into AppTest as a protected static method and have startServer call it, which lets startServer drop its throws clause. Then I delete the per-class copies and their unused imports (org.junit.Before, Field, DoubleClickUtils), except where another @Before still needs the import, as in ChatJobsTest's noChatsYet. HomeAreaTest's tap keeps calling forgetClicks through inheritance, and ProfileJobsTest's tap switches to it. One thing needs checking: forgetClicks sets the value to 0 rather than Long.MIN_VALUE / 2. Under Robolectric's clock, a tap at a small current time might still fall inside the 500 ms guard. The existing suites should pin that down by showing that the first tap in each test still registers.